The health test screen's info snack does nothing when tapped. Its start button, its intensity info and its info button have no handlers. The snack's dispatcher also cannot reach the activity's view model, binding or navigation arguments, because they are hidden. The wanted behaviour: start and info both close the snack, and the intensity info shows or hides the test's explanation under the snack's title.

Right now HealthTestActivity keeps viewModel, binding and configViewModel private. The info snack's callbacks run through a separate dispatcher, which needs the arguments and the binding, so it cannot get at them. The activity also has no methods for the snack's three clicks. The only existing piece I can use is hideSnackbar(), and the start and info buttons should both just call it, because the test is already open behind the snack. For the intensity info, I toggle binding.snackbarHealthTest.tvIntroduceSubtitle between VISIBLE and GONE. I don't add separate state for this, since the view's own visibility is the state. Each handler takes a View parameter, probably because the layout binds the clicks through the dispatcher with that signature.

I make the three fields public instead of writing more getters. The dispatcher reads the arguments as args, so I add args as an alias that returns configViewModel, and callers of either name keep working. navController stays private because the snack doesn't need it. One edge case: binding is lateinit, so a click that arrives before onCreate would throw. A test should check that start and info both hide the snack, that the explanation flips visibility each time it is tapped, and that args returns the same arguments as configViewModel.